The shopping list adapter's item click handler casts `holder` to `ViewHolder` again each time it swaps the selection icon. The compiler flags these casts as redundant. The adapters should be free of such casts so build warnings stay meaningful, with no change to click behaviour.

In `ShoppingListAdapter`, the click handler calls `listener.click(1, …)` or `listener.click(2, …)` on the item at `position`. It then sets `ivSelect` to `ic_shopping_select` or `ic_shopping_noselect` through `(holder as ViewHolder).databinding`, flips `select`, and records the result in `picked`. The cast is redundant only if `holder` is already known to be a `ViewHolder` at that point, probably through a smart cast earlier in the bind method. I need to confirm this before dropping it, because otherwise the code won't compile.

I'm doing the same cleanup in the other adapters. There I replace `val holder = (holder as ViewHolder)` with a bare `holder as ViewHolder` statement and drop the element casts on `teacherList` and `courseList`. This adapter needs only the two icon lines touched. Behaviour shouldn't change, so a test should check that tapping an item still toggles between the two drawables, reports 1 or 2 to the listener, and updates `picked`. A clean compile without the redundancy warnings covers the rest.